The index fragments are cluttered with throwaway locals. A Context is fetched into a variable only to be used once, a login flag is declared and then assigned separately, and Intents are built into variables just to be started. I want these tidied up inline so the code reads more directly, with the login gating, page launches and tracking calls left working exactly as they do today.

In IndexCollectFragment, ensureLoggedIn currently stores getContext() in a local, declares isLogin and assigns it on the next line, then builds an Intent for UserLoginActivity in a variable before calling getActivity().startActivity. The visibility handler also stores getContext() only to pass it to EventTrackUtil.trackEvent. None of these locals is reused, so I can inline each call where it is used. After that, the android.content.Context import has nothing left to serve in this file and goes as well. The loginChecked flag is still set in both branches. I'm leaving that redundancy alone because it is outside this cleanup.

The sibling fragments get the same treatment. In IndexHomeNewFragment and IndexHomeFragment, intent locals become inline new Intent(...) calls. In IndexHomeFragment I also drop an ArrayList allocation that is overwritten right away. Evaluation order changes slightly: getContext() is still called at the same point and getActivity() is still called twice, but the receiver getActivity() now runs before the Intent is built. A check should confirm that an unlogged user still reaches UserLoginActivity only once.